The ads wrapper for AdMob interstitials, and the view-holding classes next to it, still refer to Kotlin runtime classes by short, meaningless names: single-letter packages and classes such as `a.i`, `a.j.a`, `a.c.b.j.b`, and `a.f.f`. Nobody can tell from reading these what the lazily created interstitial, the property reference, or the null-parameter check are. The code should use the real Kotlin standard library types and calls, so the lazy interstitial and its context checks read clearly and can be maintained. Behaviour must stay the same.

Today `AdMobInterstitial` keeps its interstitial behind a field of type `i<InterstitialAd>`. It describes the property with an array of `f` built from `n.a(new m() {...})`. `getInterstitial` reads the value through `j.a(delegate, this, property)`. The constructor builds the delegate with `j.a(l.NONE, new a_2<InterstitialAd>() {...})`. `initializeAdmob` checks its argument with `a.c.b.j.b(context, "context")`, and the factory calls `a.c.b.j.a()` when the context is null. From their shape, these are probably `Lazy`, `KProperty`, `PropertyReference1`/`Reflection.property1`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Function0`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The trouble is only that the names are opaque. Each call site hides which runtime operation it performs.

I mean to map each one onto its proper Kotlin type and keep the logic as it is. The field becomes `Lazy<InterstitialAd>`. It is built through `LazyKt.lazy(LazyThreadSafetyMode.NONE, new Function0<InterstitialAd>() {...})`, which keeps the unsynchronised mode. The property array becomes `KProperty[]`, built from `Reflection.property1(new PropertyReference1() {...})`, with `getOwner` returning `Reflection.getOrCreateKotlinClass(AdMobInterstitial.class)`. The name and signature strings stay unchanged.

One choice is how `getInterstitial` reads the value. I could keep a one-to-one translation and go through a `getValue(lazy, this, property)` helper that takes the property reference. That helper ignores the property for a plain `Lazy`, so I will simply call `interstitialDelegate.getValue()`. That makes `delegatedProperties` unused in this class. I keep it anyway, because its comment says it describes the property that `getInterstitial` reads, and it may matter to reflection elsewhere. `GameFragment` gets the same treatment for its countdown. `ViewDelegate` moves to `ReadOnlyProperty<Object, T>` with a typed `getValue`. Every caller then has to switch from `.b(...)` to `.getValue(...)`: `GameFragment`, `WonFragment`, `LevelViewHolder`, and probably more that still need a look. The whole set must change together or it won't compile.

Edge cases to preserve: the factory still throws when `context` is null on first access. That is the sneakyThrow path, and I leave its body untouched. The later null check on `ctx` still raises an NPE, now through `Intrinsics.throwNpe()`. Because the mode stays `NONE`, there is no locking, so calls remain expected on one thread. Because the value is cached after the first successful build, a failure leaves the lazy uninitialised and the next access retries.

A test should pin three things down. Calling `getInterstitial` before `initializeAdmob` throws. After initialisation, repeated calls return the same `InterstitialAd` instance. `initializeAdmob(null)` fails with the "context" parameter name. For the view delegates, a missing id should still produce the "View ID … for '…' not found." message that names the property.